The inbox list no longer compiles against the current messaging list-item component and localization setup. The row's parameter names and the string-resource lookup it uses no longer match what is available. The inbox should build again and show each conversation row exactly as before.

InboxListContent builds each row with ConversationListItem and passes timeLabel, supportingText, secondaryLabel, leading and badge. It also resolves the "requesting access to" fallback through a stringResource imported from a localization package. That call shape apparently no longer matches the component. I probably need to confirm the component's current signature, and it most likely takes timestamp, body, senderName, avatarContent and trailingContent. The localization helper probably also needs to give way to the standard androidx.compose.ui.res.stringResource that R.string ids are meant for.

I plan to rename the named arguments one-for-one and leave every value alone. The relative-time formatting with its orEmpty fallback stays, the empty secondary label moves to senderName, the ImageAvatar goes into avatarContent, and the conditional UnreadBadge goes into trailingContent. I'm not adding any adapter, because the values already line up. A Compose preview or UI test should check that a row still shows the unread badge only when hasUnreadMessage is true, and the fallback subtitle when landlordName is null.